The audio player screen has several faults. The current-time readout blinks while a track is playing, preparing or stopped, and freezes on pause, often in its hidden state. It should hold steady during playback and blink only while paused. Going off Wi-Fi marks every cached track as not downloaded, even when its file is still on the device, so offline playback loses its cache. Leaving the screen before the audio service finishes connecting leaves that connection bound. Loading track metadata with no playlist set can crash.

Today `seekBlinker` is the wrong way round. In the playback-state handler, the Preparing, Stopped and Playing branches call `seekBlinker.start()` and then make `currentTimeView` visible. The Paused branch calls `seekBlinker.stop()`, and its own comment admits the time then stays in whatever visibility the last blink left it. The same stop-on-pause logic runs in `onServiceConnected` and in the other place that checks for a Paused state on an active playlist. The javadoc on `seekBlinker` describes the same backwards behaviour. So the user sees a flickering clock while music plays and possibly no clock at all while paused.

The fix is to swap each call. Preparing, Playing and Stopped stop the blinker and then set `currentTimeView` to VISIBLE. That order matters: stopping can leave the view invisible, so the explicit visibility call afterwards keeps the time shown steadily. Paused starts the blinker. The `onServiceConnected` path and the other Paused check also start it, so a screen that comes up on a paused service blinks at once. I'll fix the comments and the javadoc so they describe the new rule instead of the old one.

The cache reconciliation task reads `NetworkUtils.isWifiConnected()` into `isWifi` and requires it for an item to stay downloaded. Off Wi-Fi, every permanent download gets `setDownloaded(uri, false)`, and every non-permanent DOWNLOADED entry drops to NONE, even when `isCacheFileExists` is true. That is exactly backwards for offline use. Wi-Fi should decide whether new downloads may start, not whether a file already on disk counts. So I'll drop `isWifi` and make file existence the only test, in both loops. `isNetwork` from `isDownloadAllowed()` stays, and it is still sampled once per run. A non-permanent DOWNLOADED entry is still rewritten in both branches, so it still always reports a change.

In the metadata loader, `playlist.folder` is read without a check. If the playlist is null when the loader runs, which is probably possible during teardown or before a playlist loads, this throws. I'll treat a null playlist as having no folder, so the path becomes the bare filename. That matches the existing handling of a null or empty folder.

Teardown only calls `unbindService` when `serviceBound` is true. But `bindService` may have been requested before `onServiceConnected` has fired. If the activity goes away in that window, the connection is never released. I'll unbind when either `serviceBound` or `serviceBindRequested` is set, then clear both flags as the code already does. I still need to confirm that `serviceBindRequested` is set wherever the bind is issued and is not set when the bind fails. Otherwise `unbindService` could be called on a connection that was never registered.

The sibling audio activities carry the same cache, folder and unbind logic, so they get the same fixes to keep them consistent. Tests should check four things. The time view is visible and not toggling in Playing, Preparing and Stopped, and it toggles in Paused, including when the service connects already paused. A cached item with its file present keeps its downloaded flag off Wi-Fi, and loses it when the file is missing. Destroying the activity before the service connects releases the binding. Metadata loading with a null playlist falls back to the plain filename without throwing.